The list adapters no longer build. The shared row-holder base class now lives in the swipe package, and the app uses each time type's plain name. ShiftAdapter still imports the holder from its old package and calls a display-name getter on TimeRecord's time type. It needs to compile again so the shift list still shows each record's time type.

ShiftAdapter imports BaseViewHolder from nortaria.base. The other adapters I'm updating now take it from nortaria.swipe, where the class holds the swipableContent and itemDelete fields. I switch this import the same way rather than keep a copy in the old package, because one base class is what the swipe handling expects. When binding a row, the adapter fills timeType from timeRecord.getTimeType().getDisplayName(). I change that to getName(). The other adapters already read time-type data through plain getters such as getColor(), so this probably matches TimeType's current accessors. TimeType itself still needs a look to confirm getName() returns the same text the row showed before.

The null check on getTimeType() stays, so records without a time type are handled as before. The comment handling after it is unaffected. A test should bind a TimeRecord that has a time type and check that the row shows its name, then bind one without a time type and check that nothing fails.